In the demo, a guard agency cannot carry a shift all the way through to a payout. Demo orders start at fixed hours that may be far off, so the shift cannot be run right away. A finished shift also never shows on the Company screen as money falling due. The wanted outcome is that a demo order can be answered, checked in, reported on and then shown as due for payout, so the money part of the demo can be tried end to end.

Right now DemoAgencyRepository picks a new demo order's start from a fixed list of hours through SeedData.nextSlot. The check-in opens only 2 h before the start, so in most cases the shift cannot be run at once. When the report finishes the order, the status is walked to DONE, but the client's held payment is never captured. On top of that, earnings() counts the net amount of every DONE order this agency won as earned and always passes 0 in the awaiting slot. My plan has three parts. First, start the demo order two hours from the current hour, so check-in is open immediately. Second, after the order reaches DONE, call OrderUtilsKt.releaseCapture so the agency's share falls due. Third, split out invoice payments that are not yet settled into an awaiting-invoice figure, matching how OrderReport probably counts them. Near midnight the hour plus two may roll over, so nextSlot's handling of that still needs a look.

The test in MoneyNetworkSupportTest walks the whole path from program start. It sends a demo order, responds to it, and waits CLIENT_MS plus 500 for the client. It then confirms the guard's arrival and types the meeting code that the demo client announced. The report goes through viewModel.sendOrderPhotos, because its sheet belongs to other work. Finally the test opens Компания and checks that "К выплате: " and "Оплачено клиентами " both appear. For this it needs the type helper imported from StartProgram.